The dialog binding classes are hard to read and maintain. Their lifecycle methods carry short names like z(), H(), n() and x() that say nothing about what they do. The same button is called proceedButton in one binding and button in another, and the DialogVO field is named dialog. Anyone comparing these bindings with the data binding library's documented lifecycle has to guess what each method does. The bindings should use the library's standard, descriptive method names and one consistent name for the shared button and variable fields. Behaviour must not change.

The binding subclasses for this dialog family each override a handful of methods whose names are unclear. z() sets mDirtyFlags to 0x2 and then calls H(). n() copies and clears the flags under the lock, then attaches the proceed and dismiss listeners. x() reports whether any flags are still dirty. The constructor tags the views and calls z() last. The setter registers the VO, sets bit 0x1, notifies property 82 and calls super.H(). These are plainly the data binding lifecycle methods: invalidateAll, requestRebind, executeBindings and hasPendingBindings. In sibling bindings, D, Q and P play the roles of onFieldChange, setVariable and setRootTag. Because the names are cryptic, readers have to work out each one from its body, and the comments that cite "n()" read the same way.

I want to rename them to the framework's names rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for every concept. Because these methods carry @Override, each new name has to match what the base binding class declares. So the rename cannot be done in this class alone. The base class and every sibling, including DialogActionBinding, ProceedDialogBinding and ErrorDialogBinding, have to move together or they stop compiling. The button arrives through the super constructor, so it is probably declared in the base class. The rename to dialogButton therefore belongs there, and each binding that calls setTag or setOnClickListener on it follows. I will rename the VO field to mDialog, but I still need to check where it is declared. The comments that mention n() should now say executeBindings().

The behaviour has to stay the same. The initial flag stays 2 here, because bit 1 belongs to the DialogVO, and the listener guard stays as it is. ProceedClickListener.bind still returns null for a null VO, so the button gets no listener rather than one with no VO behind it. In ErrorDialogBinding, the call to set the error body text should use the standard TextViewBindingAdapter.setText.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setting a non-null DialogVO attaches click listeners to both dialogButton and container. Third, setting null afterwards leaves the button with no listener.